In the dialog built by show_alert_list, the array that collects the user's own saved parameter names is called ss. The name says nothing about what it holds, so the sizing and indexing logic around it, and the call that fills the "自定义" section, are hard to follow. I want the variable to say plainly that it holds the custom names, with the explanatory comment matching, and no change in what the dialog shows.

Today show_alert_list declares ss as an empty String array. When the stored jsonArray is non-empty, it replaces ss with a new array of length jsonArray.length() minus arrStrs.length. It then walks the stored entries from the end and writes each name that containsStr does not recognise into ss at jsonArray.length() - 1 - i. Finally it passes ss to addInfo("自定义", ...). Nothing in the name ties ss to custom entries, and the comment explaining the index refers to it as ss[len-1-i], so a reader has to work out its role from context.

I am making a pure rename to customNames: the declaration, the resizing assignment, the indexed write, the comment that names the index expression, and the addInfo argument. I keep the empty-array initializer so addInfo still gets a non-null array when nothing is stored. The sizing formula and the index expression stay exactly as they are, so the dialog behaves the same. The comments already say that the size depends on every built-in name in arrStrs being stored, and the index on the built-in names filling the first arrStrs.length positions of the stored array. That dependency still needs a look, but it is a separate concern from naming. Folding a logic change into a rename would make both harder to review.

Since behaviour should not move, a test should pin down the current output. With the built-ins stored first, the custom section should list the custom names newest-first. When nothing is stored, the section should probably come out empty. I also need to check that no other code in the method still refers to ss.